When a modem request fails, the error-reporting path in MyHubImpl can itself crash the app. This happens when the response carries an empty messages list: the code reads the first entry, and that throws. The crash hides the original failure, and the Firebase error report is never sent. Failures with no message should still be reported, just with an empty message, and the usual failure handling should follow.

In MyHubImpl, four failure branches build a Firebase error report the same way: the WiFi toggle, the generic path-based request, and the two "v0/ch/cpe/modem/{event}" handlers. Each takes the code from result?.httpStatus and the message from result?.messages?.get(0)?.message, defaulting to an empty string. The safe calls only cover a null result or a null list. If the list is present but empty, get(0) throws IndexOutOfBoundsException. That exception escapes before postFirebaseError, and also before postFailure(liveData), postFailure(liveDataResult) or storeMeshResult(..., FAIL) in the branches that call those. The UI then probably never hears about the failure either. A backend that returns an error body with an empty messages array is plausible, so this is a real crash path and not just a theoretical one.

The smallest fix is to use firstOrNull() in place of get(0) at each of the four sites. That keeps the existing ?: "" fallback meaningful, and it leaves the code and the order of calls unchanged. I could pull the pattern into a shared helper, but with only four call sites a direct replacement is clearer and easier to review. A test should feed each failure branch a result with an empty messages list. It should check that postFirebaseError receives an empty message and that the failure LiveData or mesh result still gets posted. A second case should confirm that a non-empty list still reports the first message.